Two faults in the UI component view model. When labelComponent is set, the data-binding listener is notified before the new value is stored, so bound views can show the old label. When a value fails number parsing, the fallback is an integer 0 whatever type is wanted, which breaks callers that expect a Float, Double, Long or String. The label should update correctly, and the fallback should match the requested type.

The labelComponent setter calls notifyPropertyChanged(60) and only then assigns field. A binding that reads the getter in response to that notification probably still sees the previous value, so the UI lags one update behind. The fix is to assign field first and notify afterwards. The binding id 60 stays as it is.

In the typed conversion, a NumberFormatException from transformObjectToTypedValueUseCase.execute<T> falls back to `0 as T`. Because T is reified here (T::class is used), I can branch on it: 0f for Float, 0.0 for Double, 0L for Long, "0" for String, and plain 0 for anything else. The existing cast to T would otherwise fail at the call site with a ClassCastException, or store a boxed Integer where another type is expected. I keep Int as the default branch so current integer callers behave the same. A test should check that a setter-triggered read returns the new label, and that an unparseable input returns a zero of the correct type for each branch.